After the advert's page has been opened and closed, any web page opened later still shows a "分享" button. Tapping it runs the advert's share action, even though the new page's caller never asked for sharing. A page should offer sharing only when its caller sets up a share action for it. Once the page that used a share action closes, that action should no longer carry over to pages opened afterwards.

X5WebActivity reads a static `listener` field when it sets up the toolbar. If the field is non-null, it shows "分享" and calls that listener from `share`. Callers set the static before opening a page, but nothing ever clears it. So the advert's listener outlives the advert page, and any later `start` call, such as a rules page, shows the share button and runs the advert's callback. I keep the static so callers do not change. Each page copies the static into its own field when it is set up, uses that copy in `share`, and in `onDestroy` clears the static only when `isFinishing()` is true and the static still holds this page's listener. The `isFinishing()` check keeps a page that is only being destroyed for recreation from losing its listener. The identity check means that when a new page has already been opened with another caller's listener, closing the old page leaves that newer listener alone.

The test follows the existing advert flow. It accepts privacy, taps the advert, waits for "分享" and goes back. Then it opens a page through `X5WebActivity.start` with the title "规则", waits for that title, and asserts that finding "分享" throws IllegalArgumentException. I also update the class comment to describe this behaviour.